On the set-top box, a film or show category screen splits into rows for its subcategories. Pressing OK on a card in one of these rows opens the details under the parent category's type instead of the subcategory that holds the card. The details should open in the type of the row the card sits in, with the card's real position in that row.

Today the category-content branch of StbMoviesScreen builds a fake RowWrapper for every OK press. It has no items, uses the category's own type and typeId, takes its header from action.rowHeader, and puts the item at index 0. The click handler only gets the header to tell rows apart, so anything it derives from the row's type comes from the top category. For "Films" with an "Action" subcategory, that gives id 1, not 10. StbTvShowsScreen does the same thing. The fix is to look up the real row in state.pagingSourceCategory.dataProvider.data. I take the first row whose items contain the clicked item and pass that row and the item's index in it. Matching by item rather than header avoids trouble with duplicate or empty headers. If no row holds the item, the press does nothing, which is better than guessing a type. An item listed in two rows resolves to the first one, and that is probably acceptable. Once the fake wrapper goes away, the TV shows file no longer needs its RowWrapper import.

The test opens CategoryContent for Films (id 1) with an Action subcategory (id 10). It waits for "Night Runner" to appear, then presses OK up to five times, because a key press can be lost while the rows are still settling. It then asserts that the MoviePreviewUiState.Content type has typeId 10.